The click handler for apps inside a home-screen folder is hard to read. It copies fields into throwaway locals with opaque names like `c`, `t` and `appInfo`, so anyone tracing the launch path, or the fallback to the package's launch intent, has to decode what each one is. Rename these to descriptive names and drop the redundant copies, leaving launch behaviour exactly as it is.

Today `onClick` reads `adapter.context` into `c` and copies the `app` field into a local `appInfo`. It declares `LauncherApps t` and fills it from `getSystemService(Context.LAUNCHER_APPS_SERVICE)`. Then it calls `startMainActivity` with the component name, user and the view's clip bounds. On ActivityNotFoundException, NullPointerException, IllegalStateException or SecurityException it falls back to `getLaunchIntentForPackage`, adds FLAG_ACTIVITY_NEW_TASK and starts the intent if one exists. The `appInfo` copy adds nothing because `app` is a field that is only read here. I'll use `app` directly, call the context `context` and the service `launcherApps`. The other listeners and adapters get the same kind of tidy-up, for example `i` becomes `position` and `view1` becomes `widgetView`.

I'm deliberately not restructuring anything. The catch list, the popup-hiding order, the null check on the launch intent and the final `layoutFolder` hide all stay as they are, because the goal is readability with zero behaviour change. There is one subtle point: reading `app` directly instead of through a snapshot could differ only if the field were reassigned during the call, and nothing in the method does that. A test should pin down that a failing `startMainActivity` still launches through the fallback intent with NEW_TASK, and that the folder layout ends up GONE either way.